When someone signs up for an activity while the participant list screen is in the background, returning to that screen still shows the old list and the old "共计N人参与，" total. The list should refresh on return so organisers see everyone who has joined.

The participant screen, PartyParticipantActivity, probably fetches its participants only once, when it is created from the "Party_id" extra, and fills the gv_data grid and tv_zong_count from that result. If another user applies while the screen is paused, nothing reloads the data when it comes back, so the grid and the count stay stale. Fetching again when the screen resumes is the natural fix. A pull-to-refresh or a manual reload button would leave the stale state on screen until someone notices, and an organiser checking sign-ups expects the list to be current whenever they return.

The only change in this file is a new Robolectric test, so the refresh itself has to be made elsewhere. The test should create an activity and have one user apply. It then opens the screen as another user and waits until the grid holds one participant. It pauses the screen, has a second user apply, and resumes. The test must check that the grid reaches two entries and that the count text reads exactly "共计2人参与，", so that both the list and the total are pinned.